The reverse blur screen misbehaves in two ways. Before the display button is pressed, any tint button, the brush, distance or intensity seek bar, the blur reset, the blur tool or save can crash the app. Those controls should simply do nothing until the display button has prepared the picture. Saved pictures are also being lost. Confirming the back dialog after a save deletes the whole Blurfoto folder. A new save can also overwrite an earlier Blurfoto file that happens to share its random name. Pictures a user saved must survive both leaving the screen and later saves.

The display button's handler is the only place that creates `drawingView`. It captures `screenshot`, makes the blurred base and adds the view to `parentLayout`. Almost every other control dereferences `drawingView` without checking it. `CanvasReverseclick` does, as do the brush and offset listeners, which call `setBrushSize` and `setOffsetDistanceSize`. So do the intensity listener, the reset handler, the blur tool calling `firstsetupdrawing`, and the save button. The comments admit the dependency but nothing enforces it, so the first touch on any of these before display throws a null pointer exception.

I want these controls to be harmless before display without changing what happens after it. A null check on `drawingView` at each entry point does that. In `CanvasReverseclick` and the intensity listener I return early, before any tinting or blurring runs on a missing `screenshot`. In the seek bars I only skip the call into the view. `brushSize` and `offsetDistance` are still recorded, so the values are there when the view exists. In the reset handler the check goes after the button colours and intensity layout are reset, so the visible UI still responds. In the blur tool I guard only the `firstsetupdrawing` call. In save I return before the async task starts, so no share intent is fired. I considered disabling the controls until display instead. That would spread view-state changes over the layout code, and the guards keep the fix local to the code that crashes.

The back dialog's positive button currently finishes the activity and runs `deleteRecursive(saveFolder)` whenever a save has set `saveFolder`. That folder is the Blurfoto output directory, so one save followed by back wipes every picture the user ever saved there. The cleanup should only remove temporary folders. I'll call `DeleteFolder()` there instead. I still need to check that it leaves Blurfoto alone. The comments there and above the display handler need updating to say what the code now does.

In `saveBitmap`, the name is `Blurfoto_` plus `random.nextInt(1000)`, and an existing file with that name is deleted and replaced. Across many saves a collision is quite likely. I'll keep the random starting point but count up while the file exists. The edge case is a folder where every name from 0 to 999 is taken. The counter then runs past 999, so the name can go above the 0 to 999 range, and the javadoc should describe the start as random and then counted up past taken names. After the loop, the existing "exists then delete" branch can no longer fire. It does no harm, so I'll leave it rather than rework the surrounding write logic.

No other method in this class seems to need changes. The edits in the other screens (CircleBlur's dialog, ShapeBlur's receiver) are separate fixes made alongside this one.

Tests should pin down both behaviours. For the guards, build a fresh activity and skip display. Press b1, move all three seek bars, tap the reset and blur tools and save, then idle the looper. No activity should have started and nothing should throw. Pressing display afterwards should still put `drawingView` under `parentLayout`. For the naming, fill Blurfoto with one-byte files for all thousand names and save. Each earlier file should keep its length of one, and the saved file from the share intent should be larger. Then confirm back and check that the saved file still exists.